In the transaction manager, commit, rollback, setRollbackOnly, getStatus and setTransactionTimeout each repeat the same few lines to look up the current thread's transaction in the synchronized transactionById map. This copy-paste makes the class harder to read and means any change to how the current transaction is found must be made in five places. These methods should resolve the current transaction the same way the public API already does, with unchanged behaviour.

Each of these methods first reads the thread's transaction id and checks it for null, throwing IllegalStateException("Inactive"), returning STATUS_NO_TRANSACTION, or returning early. It then declares a local, fetches from transactionById inside synchronized(this), casts, and calls one method on it. The class already implements TransactionManager, so it has a getTransaction() method. I expect it does the same synchronized lookup for the calling thread, but I still need to confirm that it uses the same id source and lock, so that nothing changes in thread safety or in which transaction is returned. Given that, calling getTransaction() inline removes the five copies and keeps the lookup in one place. A separate private helper would only duplicate what getTransaction() already is.

I keep the early id read and null check in each method because they carry the differing inactive behaviours, and commit and rollback still need id for release(id) in their finally blocks. setTransactionTimeout keeps its cast to TransactionImpl, applied to the result of getTransaction(). The id is now read twice, which is fine as long as getTransaction() resolves it the same way. If the map has no entry, both the old and new code hit a null dereference, so that edge is unchanged. Tests should check that commit and rollback still release the thread even when they throw, that getStatus reports no transaction when none is active, and that inactive calls still throw.